In the execution inquiry list, the trade type label (for example "Buy") in each row renders with no width, so it is effectively invisible. The order list's rows show it fine. The execution rows should lay out like the other lists, with the shortcut icon's tap area not eating into the row's columns and the trade label getting real width.

In InquiryExecutionCell the shortcut tap area is a YogaLayout. It gets an empty style and then only a width and height from cellWidth and cellheight via dpToPxInt. Because it has no absolute positioning, it sits in the row's normal flow. Per the comment I'm adding, that costs the stock column 50 dp and leaves the trade label at zero width. The other lists put their tap areas absolutely over the row's top-right corner. The shared ListShortcutIconTapAreaStyle, which I'm importing from the components package, probably encodes exactly that position plus the size. So I'd rather merge that style here than hand-write a position in this cell. That keeps the rows consistent and the placement defined in one spot. The marker anchor inside the tap area stays absolutely positioned as before.

For the test, I want to pin down the reported symptom directly. In the inquiry routes test, after the execution fragment shows, I find the first InquiryExecutionCell, find its TextView whose text is "Buy", and assert its width is greater than zero. That needs InquiryExecutionCell imported in the test.